The social login and mobile code calls (loginSocial, registerMobile, verifyMobile) should each carry both AppInternal marker headers: NoAuth and Extra. Today they do not get both as separate headers, so whatever looks for each marker probably treats these requests wrongly. The calls should be recognised properly again.

Right now each of these three methods declares a single Retrofit header string, "AppInternal-NoAuth:true,AppInternal-Extra:true". Retrofit splits each entry at the first colon. So this yields one header named AppInternal-NoAuth whose value is "true,AppInternal-Extra:true", and no AppInternal-Extra header at all. Anything that checks for the Extra header never finds it. A check for NoAuth that compares the value against "true" probably fails too. The fix is to use the array form of @Headers and pass two separate strings, one per header.

I'll keep the header names and values exactly as they are, and change only loginSocial, registerMobile and verifyMobile. loginReviewer has no @Headers annotation in this interface, and per the comment it should not carry these headers. The interceptor or client code that reads these markers, and possibly strips them before sending, still needs a look to confirm it handles each header on its own. A test should build each of the three requests through Retrofit. It should assert that AppInternal-NoAuth and AppInternal-Extra are both present, each with the value "true".